The rounded-top background view does not build: it relies on a rounded background class and shape model from a `common` package that do not resolve against the project's libraries. It should again draw its background with the top two corners rounded at the large corner radius, filled with the theme's background colour, and with a shadow that follows the view's elevation.

Right now BackgroundRoundedTopView builds its background from `RoundedBackground.create(context)` and configures it through `ShapeModel.Builder`. Both come from a `common` package whose origin is unclear and which nothing in the dependencies seems to provide. The API calls on them (`fillColor`, `shapeAppearanceModel`, `setTopLeftCorner(0, size)`) already match Material Components' MaterialShapeDrawable and ShapeAppearanceModel. Material is a real dependency, and the licences screen lists it. So I'll switch to those types instead of writing a custom rounded drawable. `MaterialShapeDrawable.createWithElevationOverlay(context)` is the natural factory, because the view copies its elevation onto the drawable for the shadow. The field stays nullable and every use stays null-safe, so nothing else in the class has to change. The companion files make the same kind of fix: ViewTints becomes ViewCompat, and Reply becomes OkHttp's Response.

The theme lookup also doesn't match the helper. It calls `context.withStyledAttributes(R.attr.backgroundColor)` with a receiver-style lambda. I'll call `withStyledAttributes(context, intArrayOf(...))` and read `it.getColor(0, 0)`. I still need to check the helper's actual signature in dralalio.launcher.util to be sure this form fits. `build()` stays inside the apply block so that both top corners are kept. A test should pin down four things: the top corners are rounded to corner_radius_large, the bottom corners stay square, the fill falls back to 0 when the attribute is unresolved, and the elevation reaches the drawable.